AppUtils carries several one-line pass-throughs that only wrap library calls: intercepted, lazy, listOf, closeFinally and setImageDrawable. They add indirection and grow a catch-all helper object without adding behaviour. The wanted outcome is that these wrappers are removed from AppUtils. Every caller, including the home binding's image drawables, should use the library functions directly and behave exactly as before.

In the home binding, executeBindings sets imageBackground's drawable to bg_boder_top_home inside one dirty-flag branch. In the 0xd branch it sets imageLeft through AppUtils.setImageDrawable. That helper only calls view.setImageDrawable(drawable), so the wrapper does nothing of its own. Meanwhile imageRight in the same branch already calls setImageDrawable directly. I plan to call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable instead. It matches what generated binding code normally uses and keeps the call shape unchanged. With that, the app.di.AppUtils import is no longer used in this file and can go. The ClickListener and HomeView imports stay.

The helper itself only disappears from AppUtils once every caller has moved off it. The favourite binding's thirdImage needs the same switch, but its click listeners keep using AppUtils.setClickListener. The other wrappers move to their library counterparts: IntrinsicsKt.intercepted, LazyKt.lazy, CollectionsKt.listOf and CloseableKt.closeFinally. The removed closeFinally added any close failure to the original error as a suppressed exception. The library call should be checked to confirm it still does that. A test should pin down that the expected drawables still land on imageBackground and imageLeft when the matching dirty flags are set, and that a null drawable still clears the image.